An exam whose stored colour matches none of the picker swatches breaks things. Listing it indexes past the colour array, and saving it from the editor without picking a swatch loses or fails on the colour. Such exams should list without a colour mark and keep their stored colour when edited and saved.

In AddExamActivity, saving copies the tag of mSelectedImageButton into mExam's colorId. When the exam's stored colorId matches no swatch, the editor probably selects nothing, so that field is null and the save fails. ExamAdapter has a related problem: it indexes colorIds by exam.getColorId() with no bounds check, so an out-of-range value such as 7 probably throws while the list binds. I could clamp the value or reset it to the first swatch. That would quietly rewrite user data, so I keep the stored value instead. The save only overwrites colorId when a swatch is actually selected, and the adapter paints Color.TRANSPARENT whenever the id falls outside 0 to length minus one. A blank mark also matches what the editor shows.

In the editExam test I set the first exam's colorId to 7 and save it. The list must still open with the first exam in it. The test then opens that row's editor, saves with no swatch touched, and asserts that colorId is still 7.